The JAXB response type for fetching all keyword pack ids is misspelled as "GetAllKeywordPackIdponse", and its XML root element is "getAllKeywordPackIdponse". The name should follow the usual "Response" convention, so that clients and the schema agree on the element name and the code reads correctly.

Today the ObjectFactory has a method, createGetAllKeywordPackIdponse, that returns a new GetAllKeywordPackIdponse. That class is annotated as the root element getAllKeywordPackIdponse. The "Res" in "Response" is missing throughout, probably a typo that was copied along. So the XML element name on the wire is wrong too, not only the Java name. The fix is to rename the class to GetAllKeywordPackIdResponse and its root element to getAllKeywordPackIdResponse. The factory method needs the same fix. As the comment in the factory says, JAXB registers the type through the return type, not the method name. I keep the "create" prefix so the type stays registered.

Other things still need a look. Callers of the old class name, any @XmlElementDecl or QName constants, and WSDL or XSD files that name the old element all have to be updated together. A test should marshal an instance and check that the root element is getAllKeywordPackIdResponse with keywordPackIds children. It should also unmarshal that document back through the JAXBContext built from ObjectFactory.